Preference reads and writes across the app go through a string accessor pair whose name ends in "2". Beside the plain one, the name tells readers nothing. Move every call site, including the stored Wi-Fi password, last Wi-Fi and upgrade-hint keys, onto one plainly named accessor so the code is consistent and easier to follow.

Right now WifiPasswordFragment falls back to reading "last_wifi" through SharedPrefsUtils.getString2 when the ssid is empty. After encrypting the password it removes the plain ssid key and writes the ssid + "_AES" entry through putString2. The same pair appears in DevicePreviewFragment, DeviceConnectedBaseFragment, DeviceDetailActivity and BaseActivity, and getString2 alone appears in BasePreviewFragment. So this is a sweep across callers, not a one-file fix, and I switch every site to getString and putString with the same keys and values.

The risk is behaviour. If getString2 and getString differ in default value, null handling or backing store, the "last_wifi" lookup and the "_AES" password entry could quietly stop matching data that is already saved. I still need to check that the plain accessors read and write the same store with the same defaults before the "2" variants go.

A test should store an "_AES" entry for a given ssid and read it back under the same key. It should also confirm that an empty ssid still resolves to the stored "last_wifi" value.